The app still uses the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. SettingHeadFragment and similar screens need their view bindings moved to the current ButterKnife API, so the project keeps compiling against the upgraded library and views still bind correctly.

SettingHeadFragment marks recycle_head, iv_head and text_cancel with ButterKnife's @Bind. The generated binder for this class is moving from the old SettingHeadFragment$$ViewBinder form, built on ButterKnife.Finder, to the SettingHeadFragment_ViewBinding form, which implements Unbinder. That means the dependency is being upgraded. In that version @Bind is replaced by @BindView, so the fragment has to switch its import and all three annotations. The resource ids and field names stay the same. @OnClick is still imported unchanged, and the generated code still wires clickCancel on text_cancel.

The same mechanical edit applies to every class that uses @Bind, including SettingFragment, PaySuccessFragment and several activities. The binding call in BaseFragment and the base activities probably needs a look too, because the new API returns an Unbinder that must be stored and released instead of calling a static unbind. A test should confirm the fragment inflates with all three views non-null and that tapping text_cancel still fires clickCancel.